Several comments in the game screen code name identifiers that do not exist: cellCols in the camera-cell clamping and index notes, and helpLines in the text-wrapping note. Anyone reading them has to guess which variable is meant. Update these comments so they name the real fields (the tile grid size and the wrapped-lines string store), keeping the explanations otherwise intact. Code behaviour stays unchanged.

The camera cell logic in GameScreen clamps GameConfig.cellX and GameConfig.cellY against GameConfig.tileGridSize - 1. It then builds the four GameConfig.cellIndices entries using rows GameConfig.tileGridSize wide. Yet the comments beside that code say cellCols. That name appears nowhere in the expressions, so a reader cannot match the prose to the code. The same problem shows up in the wrap routine. Its comment says the routine can only rerun if helpLines is reloaded, but the field it actually clears to null is Strings.wrappedLines. I will rewrite only those identifier references and leave the wording and meaning alone: the clamp note keeps its square-grid assumption, and the index note keeps its top-left, bottom-left, top-right, bottom-right order.

I could rename variables to match the comments, but that would touch logic and other files for no gain. Fixing the prose is the cheaper, correct direction. This is part of a wider sweep. The related notes in Waypoints (sectorOrder) and GameWorld (blinkTimer, racerCount, optionBits) get the same treatment, and the one saying "option bit 4" is rewritten to describe the GameConfig.tickCount blink. For my file, no executable line changes, so there is no behaviour to test. The only check is that it still compiles and that every identifier named in these comments exists.